Adapter callbacks across the fragments name their trailing int parameter inconsistently: viewId in some places, viewType or type in others. Readers can mistake it for a view id or view type. The fragments should use one consistent, accurate name so the bind and click overrides read the same everywhere.

In this fragment, bind and onBindItemClick take a fourth int called viewId. Neither body uses it. Sibling fragments call the same slot viewType or type, and onBindFollowStatusChange already has a separate viewId argument before it. So calling this trailing slot viewId in one place and viewType in another is misleading. The value is probably an index or sub-position handed through by RyItem.BindAdapter, not an Android view id, though what it holds at runtime still needs a check. I'm settling on subscript everywhere and aligning the other fragments' overrides to it, rather than keeping one of the existing names that each suggests something false.

A parameter rename is invisible to callers and overrides, so behaviour is unchanged. The bodies keep indexing arrayList by position. Other fragments get similar cleanup in the same pass: setLive becomes loadPage, and getNull's argument becomes msg. No test needs to pin anything new. The point to confirm is that everything still compiles against BindAdapter and item clicks still open the right entry.